The collection helpers import e_2 from bl and h_2 from lk, and those types and the h_2.b_2.b sentinel are unclear to anyone reading the file. The helpers should work against the Kotlin reflection library's SmartList and MemberScope, so filterScopes drops nulls and the empty scope in a way that can be understood and tested.

Today filterScopes walks an Iterable of nullable h_2 and adds every scope that is non-null and not identical to h_2.b_2.b into a fresh e_2. The logic is fine. What is wrong is that the types come from bl and lk, and it is unclear what they are. The intent is a SmartList of MemberScope that skips the shared empty scope. So I bind e_2 and h_2 as import aliases for kotlin.reflect.jvm.internal.impl.utils.SmartList and resolve.scopes.MemberScope, and compare against MemberScope.Empty.INSTANCE. Aliasing keeps the signatures of union and filterScopes textually unchanged, so I avoid renaming throughout the file. Callers elsewhere probably still need a look to confirm they pass the same types.

The comparison stays an identity check (!==). That means only the Empty singleton is dropped, and another empty-looking scope is kept. A test should pin union's behaviour: null when collection1 is null and the other collection is empty, a new list when collection1 is null, and appending into the same mutable set without duplicates. It should also check that filterScopes returns only a real scope such as a MemberScopeImpl subclass, after dropping null and Empty.INSTANCE.